DispatchingInvoker in the settings package depends on BaseAnalyticsViewModel from the media4 package only for branch 12, which feeds a lazy value that nothing reads. That cross-package import is dead weight. The settings dispatcher should stop depending on media4 while keeping every other branch as it is.

Today DispatchingInvoker switches on caseId. Branch 12 casts state to BaseAnalyticsViewModel and returns compute(), so this file imports app.media4.BaseAnalyticsViewModel. The lazy built with case 12 is probably never read, which means the branch never runs in practice yet still ties the settings code to media4. The class comment already sends kinds that no project file builds (3, 23, 26, 27) to DispatchingInvokerLibraryParts. I'll treat 12 the same way: drop the branch and the import here, and extend that comment to name 12 and say why it is there. This fits the existing convention better than a stub that throws in place.

Other things still need a look. DispatchingInvokerLibraryParts must actually handle 12 with the same cast and compute() call. Every construction site passing caseId 12 needs checking, because an unknown caseId now throws here. A test should confirm that caseId 12 resolves through the library-parts path and returns compute()'s value. It should also confirm that neighbouring branches 11 and 13 behave as before.